Several model and controller script classes, including backup_config_demod_model, composite_demod_model, composite_demod_controller, about_model and selririo_model, put a `rest` attribute on their JRubyMethod annotations. It is -1 on ordinary methods and -2 on `__file__`. That attribute probably does not fit the JRuby annotation API we now build against, so these classes should be brought in line with it. Every method should keep its Ruby name, framing and required/optional argument counts. The Ruby-visible behaviour of the models and controllers (demod_number=, available?, demod_index, start_network and the rest) must stay exactly as it is.

Each Ruby-callable method in these classes except about_model's `__file__` is declared through a JRubyMethod annotation that sets a name, `frame = true`, `required` and `optional`, plus a `rest` value. The ordinary methods use `rest = -1`. These are the zero-argument ones such as available?, demod_index, start_network and reboot_network, and the one-argument setters such as demod_number=. The `__file__` entry points use `rest = -2`, and about_model's `__file__` sets only `name`, `rest = -2` and `frame`. Every Java signature already matches its required count. The fixed methods take `self`, the named arguments and a `Block`. There is also an overload that takes an `IRubyObject[] args` and forwards `args[0]` or nothing.

The `rest` attribute is the piece that probably does not fit the annotation the current JRuby library provides. It also adds nothing the signatures don't already say, because `required` and `optional` describe the arity fully. So I will simply drop `rest` from every annotation and leave the rest of each annotation alone. I could map the integers onto some newer form of the attribute. However, -1 and -2 look like the usual "no rest argument" defaults, so keeping them risks encoding something that was never intended.

The edge case to watch is `__file__`. It keeps `IRubyObject[] args` in its signature while being declared with zero required and zero optional arguments. I need to check that the binding still accepts that shape without `rest = -2`, and that it is dispatched as before. about_model has no `required`/`optional` at all, so it will rely purely on defaults; that needs a look too. More classes than these carry the same attribute, so I will search the whole project for `rest =` and `rest=` inside JRubyMethod annotations and treat them all the same way.

For tests, the key point is that the classes compile and load cleanly. Beyond that, each method should answer from Ruby with its declared arity. available?, demod_index, tick and reset_peaks should take zero arguments. demod_number=, load and graph_mode= should take exactly one. A wrong argument count should probably still raise ArgumentError. `__file__` should still return what it did before.